In the block that sends operator position to the drone through the SYSTEM_UPDATE_INFOS action, the local values for latitude, longitude and altitude carry an unexplained "2" suffix. It reads like a leftover duplicate and hints at a second, different fix, which makes the code harder to follow and review. Clean up these names so the intent is clear, with no change in behaviour.

Right now, when the drone is connected and appPreferences is not null, the block reads mGPSLat, mGPSLon and mGPSAlt from CacheHelper into operatorLatitude2, operatorLongitude2 and operatorAltitude2. It puts them in a Bundle under the operator latitude, longitude and altitude_geo extras, with altitude converted to Float, and calls performAction on DroneApi's drone with a SystemUpdateInfosCallback. The comment above says this is a second read of the same cache, so the suffix only tells a reader that a "second" reading exists. It does not say why. I'll use the plain names operatorLatitude, operatorLongitude and operatorAltitude, scoped to this if block.

This is a rename only. The values are still read from CacheHelper and go under the same bundle keys with the same types. The action string and callback do not change either. One thing to check: the earlier read the comment mentions may use the same names in an enclosing scope. If so, the new vals would shadow them. Kotlin allows that with a warning, but I should confirm the outer names first and choose different ones if shadowing would mislead. No behaviour change is intended, so a test that checks the bundle's extras would be enough to show nothing moved.